The project's ambiguous text-comparison helper and its old way of opening a fragment screen are being retired everywhere. The emoji collections screen still uses both: it decides normal versus edit mode by comparing the action button's label with the "clear up" and "cancel" strings, and the insert button opens the insert-emoji screen the old way. It needs moving onto the explicitly null-tolerant comparison and the current screen-launch call, like the sort-package, interest-edit and new-friend screens, so it keeps building and behaves exactly as before.

This fragment stores its mode in the text of `actionButton`. Tapping the button shows the edit bar when the label matches `R.string.clearup`, and clears the selection and returns to the normal bar when it matches `R.string.cancel`. `onEmojiClick` returns early in normal mode. The back-press handler leaves edit mode, resets `Variables.setClearupOrCancle("")` and shows `insertButton` again. All four checks call `StringUtils.equals` on a `CharSequence` from `getText()` and a `String` from `getString`. The sibling screens are moving those comparisons to `StringUtils.equalsNullSafe`, so this screen should too. The name says outright that a null label counts as a plain mismatch, which is what I want here. Each call becomes the same comparison under the new name, with the same arguments in the same order, so every branch keeps its condition.

For the insert button, `FragmentUtils.startFragment` becomes `FragmentUtils.startFragmentActivityFromView`. It takes the same arguments: the activity, `InsertEmojiFragment.class` and two nulls. The other screens make the same switch, which suggests the old entry point is going away. I still need to check that the new call hosts the fragment in an activity the way the old one did.

In the delete-confirmation dialog I build the dialog with the builder's own `show()` rather than `create().show()`. That already displays it, so the extra `show()` chained after it on the returned dialog is redundant. I should check it is harmless or drop it.

Tests should pin down that the button label still toggles between the two modes and that emoji taps are ignored in normal mode. A first back press in edit mode should return true and restore the normal bar, and a second should not. The insert button should still open the insert screen. The delete confirmation should appear exactly once.